The Winamax importer loses or corrupts data in a few places. When a table's hero is first identified, that session is not remembered under its table name, so later hands from the same table may not find it. Amounts written with a trailing dot, such as "6759.16.", lose a digit along with the dot. Tournament finishing places are never recorded. When a cash-game HUD session is cut after a long gap, the hands read during that call are thrown away. Each of these should be fixed so imported hands, amounts and finishes are complete and correct.

The hero-setup branch creates a PokerPlayer from pseudoHero, calls setHero and setPseudoHero on the session, and then stops. Nothing records that session in sessionsByTableName under tableName. Other code probably looks sessions up in that map by table name, so a table whose hero was just found can be treated as new again. I'll add the put right after setPseudoHero, inside the same branch, so only sessions with a known hero get registered. Whether other branches already register sessions still needs a look, to make sure this doesn't overwrite an entry that should stay.

The amount cleanup strips a trailing dot with substring(0, length-2). That drops two characters, so "6759.16." becomes "6759.1" and a digit of the amount is lost. The fix is length-1, which removes only the dot. The next step still checks that the first character is a digit, so that check is unchanged. A test should confirm "6759.16." parses as 6759.16, and that an amount with no trailing dot is not touched.

The finish detection looks for "You finished in " with a capital Y. As I read the action strings passed to this branch, the phrase is lowercase, so FINISH events are never added. I'll match "you finished in ", and use the same text for both the contains test and the indexOf offset so the place substring stays aligned. A case-insensitive match would also work, but every other action check in this chain uses plain contains, so I'll keep the same style. A test should feed a line containing "you finished in 3rd place" and expect a FINISH action with place 3.

In the HUD reader, when a cash session (sessionType 2) sees a gap over 600000 ms, it calls hands.clear() before saving and resetting. The hands collected earlier in this call never reach the old session. I'll add each pending hand with session.addHand(pendingHand, true, true) before clearing, matching how hands are added at the end of a normal read. The doc comment currently says the pending hands are dropped, so I'll change it to say they are added. A test should check that hands read before a cut end up in the first session and none are lost.